The audio renderer's bookkeeping does not fit how playback now works. It counts underruns and remembers a last-played time and a pending-rebuild flag. What is needed is to know how many writes went to the current track, whether that track is playing, and how many samples were dropped. Playback of a fresh track should begin after its third write, so it starts with buffered data. The render-state callback should also be an ordinary Kotlin function type, like the callbacks elsewhere.

Right now AudioRenderer holds underrunCount, lastPlayedTime and pendingRebuild, and it takes an AudioRenderState object as its render-state hook. When a track is rebuilt and createAudioTrack succeeds, it zeroes underrunCount and clears pendingRebuild. None of that answers the questions the write path needs to ask: how many writes has this track received, is it already started, and how much audio has been lost. I'm replacing the three fields with writeCount, droppedSamples and started, and documenting that playback begins after the third write. On a successful rebuild, writeCount goes to 0 and started goes to false. On AudioStartException nothing is reset, and the comment should say that started keeps its value. droppedSamples is not reset in that block, so it probably stays cumulative across tracks.

For the hook, I'm typing renderState as a Kotlin Function1 instead of keeping a one-off interface. That matches LineSyncBuffer and FileListParser moving to Function1, so callers can pass a lambda. Every place that constructs the renderer, or reads the old counters, has to be updated. RemoteAudioCn4Client now reaches the renderer's audioTrack and focusRequest through player.audioRenderer, so those names must stay as they are.

Tests should pin down three things: a rebuild resets writeCount and started, a failed rebuild leaves started unchanged, and play is triggered exactly once, after the third write to a new track.